The scheduled-trip test picks both places by typed search, so it never checks that a drop-off chosen on the map pin keeps the pickup already chosen. We want that covered, because otherwise a pin overwriting the pickup could go unnoticed.

Right now the schedule test in ScheduleTripJobTest types "union" for the pickup and "ferry" for the drop-off, then waits for tv_dropLocation to start with "Ferry Building". It asserts that the saved trip's fromaddress starts with "Union Square". But both places go through typed search. The map-pin route through SelectAddressActivity, llSelectOnMap and MapLocationActivity only appears in PickPlacesJobTest, and that test never goes on to book a trip. So nothing checks that pinning a drop-off leaves the earlier pickup alone once the trip is saved.

I'll move PickPlacesJobTest's pin steps into a static pinDropOff(TripByHour) in PlanTestBase. Both tests can then share it, and the Maps and MapLocationActivity imports move with it. The schedule test will pin the drop-off instead of typing it. Its final assertions stay: fromaddress still starts with "Union Square", toaddress with "Ferry Building", and pkpcid is "2". The pin's full address begins with "Ferry Building", so the startsWith check still holds. The helper already waits for the exact pinned text, so the test's own drop-off wait is no longer needed.